Several Javadoc comments in the Retrofit API interfaces point to sibling methods by names that no longer match the declared methods. Examples are listMyVoteInfo and getVoteContent in VoteApi. Readers following these cross-references hit dead ends. The comments should name the methods as they are actually declared.

In VoteApi, the comment on the memberId-based list endpoint compares listMyVoteInfo with listVoteInfo. The comment on getVoteInfo says it uses the same position queries as getVoteContent. Those names probably come from an earlier naming scheme. The other API interfaces have the same problem: getPackageGifts, listMemberDynamicsByCutTime, getDynamicBanner, getMemberFriends, getAnchorListByType and getAnchorList all still appear in their comments. The fix is to point each reference at the real declared names, which are getMyVoteList, getVoteList and getVoteDetail here. Renaming the methods to match the comments would break callers, so I change the documentation, not the code.

These edits touch comments only, so no request paths, query names or return types change. There is no behaviour for a test to pin down. The check is that every method name mentioned in a comment resolves to a method in the referenced interface. I still need to look over the remaining API files for other stale names.